The conversation list adapter carries public members that nothing calls: a TAG constant, a single-argument add, and addCollection. This is part of a wider cleanup of unused public API across the app. Dead entry points mislead readers about how the list gets filled and must be kept working for no benefit, so they should go.

RongConversationListAdapter holds its rows in mList. Rows are inserted through add(conversation, index), which appends when the index is below 0 or above mList.size() and otherwise inserts at that position. Next to it sit add(conversation), a plain append, and addCollection(list), which calls addAll. There is also a public TAG string. I believe no caller uses any of these three. Sibling classes such as the anonymous message adapter and the call module have the same kind of leftovers, so I am removing them together.

I considered keeping the one-argument add as a convenience. I will not, because add(conversation, -1) already appends and gives callers a single, explicit path. Before deleting, I still need to search the whole project, including layouts and reflection-style lookups of TAG, to confirm nothing references these names. Any caller I miss will break the build. This makes compilation the real test, together with a check that inserting at an out-of-range index still appends and that remove still works.